The activities still wrap every findViewById call in an explicit cast such as (Button), (EditText), (TagFlowLayout) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and draw lint warnings. The wanted outcome is plain assignments with the type inferred from the field, across the activities that bind views this way, this job-nature chooser among them. Behaviour must not change: the same views bind to the same fields, and listeners are attached in the same order.

In initMainView this activity reads ACTION from the intent and then binds its views one by one. That covers the save button, three edit fields, two text views, three TagFlowLayouts, two LinearLayouts and two RelativeLayouts, and each is cast to its declared type. Because findViewById is generic now, the return type is inferred from the field being assigned, so each cast only restates the declaration. I drop them and leave the IDs, the field names and the order as they are.

I could switch to view binding or an annotation-based binder. That would mean touching layouts and build configuration and rewriting every field access, which is far more than this cleanup needs. Removing the casts matches what is happening in the sibling activities, including InputIdCardActivity, ChooseJobActivity, ChooseAgeActivity, ContractManageActivity and OrderQueryActivity.

One edge case: if a field's declared type ever differs from the real view class, the error does not move. Before, the explicit cast would throw at that line; now the inferred cast fails at the same assignment. That is equivalent, but it is worth checking that each field's type really matches its layout widget. This matters most for the custom TagFlowLayout fields.

initMainUIListener still runs straight after binding, so the comment about listeners being attached before any dictionary data arrives stays true. The other activities with the same pattern need the same treatment, along with any not covered here.

A test only needs to confirm that the screen still inflates and the save button responds. The project has to build with a compile SDK whose findViewById is generic, which is probably already the case.